When a case report carries several attachments and an early one cannot be sent (for example, its file is missing), the send is still treated as fine if the last attachment goes through. Any failed attachment should give state 8 and register no media on the server. Partial uploads should not be recorded as complete.

In SendFile.sendMedia the flag isallsuccess is never reset between entries, and its doc comment says it returns the result of the last send. So a missing first file followed by a good png ends with true. The caller then probably treats the report as fully sent, even though one attachment never went out. I will reset the flag at the start of each entry and break out of the loop as soon as an entry is missing or fails. The pause still runs before that check. I will also reword the doc comment so it says true means all files were sent. I could instead skip missing files and carry on, but that registers a partial media set, which contradicts the rule that a failed attachment yields state 8.

In SendmsgServiceTest I extend refusedCaseAndFailedAttachment with a report, fid709. Its attachment string lists a nonexistent path first and a real png second. The test asserts that send returns 8 and that server.media for the row's msgid is "[]", which pins down both the failure state and the early stop. I also update the rule comment to cover this case.